TypedCollectionParcours cannot be used at all: its static message key is built from an empty string, and that throws during class initialisation. It also still reports type mismatches through WDErreurManager's old error method. The class should load cleanly and report errors the way the rest of the code now does.

The constructor checks that the source's type matches the collection's element type and reports a mismatch through WDErreurManager.signalerErreur. The static field messages is computed as decrypt(toCharKey("")). For an empty string, toCharKey gets a zero-length array. The test key.length<2 is true, so it reads key[0] and throws an index-out-of-bounds exception in the static initialiser, which makes the class unusable.

I'll change the condition to key.length==1. One-character keys still have their first char flipped with 0xe, and keys of two or more chars stay untouched, as before. An empty key now passes through unchanged. Adding a length>0 guard would work the same, but ==1 matches the identical fix in ParcoursHelper, BaseTraversal and DatabaseEntity. Those files also switch to WDErreurManager.raiseError, so the mismatch report here should use that name to match them. I still need to check that decrypt accepts an empty array. A test should cover three things: the class loads, toCharKey("") returns an empty array, and a source whose type differs from getTypeElement() still raises the error.